Signing in with the Google button on the welcome screen, without entering an email first, never works: whichever account is picked gets rejected as a different user. Picking a Google account this way should sign that account in and open the main screen.

In KOSsoManager's sign-in result handling, the returned email is compared case-insensitively with getTargetUser(). When no target user is set, that comparison can never match. With callbacks present, every account therefore goes to onTokenFailed with "differentUser". I want the check to run only when a target user is set. An empty target should count as unset too, so I use StringUtils.isNullOrEmpty and leave the targeted-user path as it is.

onConnected also calls clearSelections() on every connection. clearDefaultAccountAndReconnect then leads to another connection, which probably clears again without end, so the button flow would keep reconnecting. I add a clearingSelections flag, set just before the clear. The reconnect that follows resets the flag instead of clearing again, and getGoogleAuthToken still runs as before. The test starts KOWelcomeActivity, clicks sso_button_google, answers with a picked account and a success status, and expects KoraMainActivity to follow.